The build-definition generators spell the same magic strings over and over. The "_none" suffix for the empty enumerated value, the "!" prefix for negated commands, the empty display name, the "rulelist" metadata type and the template file names are all retyped as literals. The current option, mutex and legacy option delegates all do this, and so do the generator entry points. A typo in any one copy would quietly produce mismatched ids or command-map entries. I want each of these strings defined in one place and used everywhere, with the generated XML, option listings and command maps staying exactly as they are now.

In OptionGeneratorDelegate, both places that emit the leading "empty" enumerated value build their data by hand. The first is the enumerated path near the negated-command comment. The second is the OPT_LEVEL-aware path that may rename the entry. Each one puts "!" + alias (when an alias exists) and "!" + command into the option command map, pointing at tag + "." + "_none". Each adds the same tag + "._none" to the option listing and writes an enumeratedOptionValue whose id ends in "." + "_none". Separately, the rule-list editor override compares metaDataType against the literal "rulelist". MutexGeneratorDelegate and the legacy OptionGeneratorDelegate repeat the same "_none" and "!" pattern. AGenerator and BuildDefinitionsGenerator pass template file names as bare strings.

The risk is consistency, not current behaviour. The id suffix, the listing entry and the command-map target all have to agree with each other and across delegates. Nothing ties them together except everyone typing "_none" the same way. The "!" prefix is a convention that something downstream parses, so it should have one definition as well.

My plan is static imports from AGeneratorConstants: ENTRY_NONE for "_none", OP_UNSET for "!", and NAME_NONE for the default empty display name. These must hold exactly those values, or every generated file changes. For the metadata type I use a constant on MetaData, TYPE__RULELIST, because that value belongs to the model's metadata vocabulary and not to the generator. It must equal "rulelist". The template names go on TemplateProcessor as TEMPLATE__FAMILY, TEMPLATE__LEGACY and TEMPLATE__TOOL, beside the code that loads them. The code also suggests an alternative: a helper that builds tag + "." + ENTRY_NONE and registers both negated forms in one call. That would reduce duplication further, but it changes structure in three delegates with slightly different shapes. The mutex code registers only when the mutex is optional, and the legacy code takes its alias from getAlias(). I am keeping this to a pure literal replacement so the result is easy to check.

Some edge cases need care. The alias branch must stay guarded by the null check. In the mutex delegate the negated entries must stay inside the isMutexOptional checks. In the OPT_LEVEL path, name now starts from NAME_NONE and is still overridden for that tag, so the displayed name for the optimization level is unaffected. The other literals in this file, "CHECK_MISRA", "OPT_LEVEL", "STRING" and the editor class name, are a different kind of value. I am leaving them alone rather than widening the scope. The empty name="" and command="" attributes written directly into the XML also stay literal.

Beyond this file, MutexGeneratorDelegate's addMOption_none and its alias and command registration take the same constants. The legacy OptionGeneratorDelegate gets the same treatment in its mutex and enumerated paths. AGenerator and BuildDefinitionsGenerator switch to the TemplateProcessor constants. I still need to check for other readers of the "_none" suffix or the "!" prefix elsewhere in the project, such as whatever consumes the option command map. Any such reader should probably use the same constants too.

A test should pin down that generation is byte-for-byte identical. For a representative family, I would generate the tool fragment, the legacy support output and the family template, and compare the results with the outputs from before. More narrowly, an enumerated option with an alias should produce command-map keys "!" + alias and "!" + command, both mapping to tag + "._none", plus a listing entry tag + "._none" and a value id ending in "._none". An optional mutex should produce the same shape, and a non-optional mutex should produce no negated entries. An option whose metadata type is "rulelist" should still get the RuleListOptionEditor field editor.